In Audio521348_PlaylistManager, the status checks `isBusy` and `isWorking` don't say which states they cover. Both also return true for EXPANDING, so callers can't see that the check is wider than it looks. The names should spell out the states they test, the same way the other playlist managers' checks are being named.

Right now `isBusy` returns true when `readStatus` gives LOADING or EXPANDING, and `isWorking` returns true for SAVING or EXPANDING. The Javadoc has to say that EXPANDING counts as both busy and working, which means the names alone are misleading. In the activity, onCreate's guard against starting a load and onStop's guard against saving read as generic "busy" and "working" checks. They hide that an in-progress expansion also blocks both actions. I'm renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and keeping the logic as it is. That matches the names being adopted in the sibling managers, which had the same ambiguity with `isLoading` and `isSaving`.

The call sites in Audio521348 have to switch to the new names. The existing comments there still talk about "busy" and "working", so they are probably worth rewording. Other callers of the old names in the project still need a search. The doc comment above these methods refers to busy and working too, and it should be updated. A test should pin that each method returns true for exactly its two statuses and false for every other status.